The retrofit factory, and the usage, network-topology and product-holding services that now take app.network2's RetrofitCacheHandler, cannot get it from the dependency graph. The module only provides the older cache handler. Provide the network2 handler too, so these consumers resolve and the graph builds.

Today RetrofitModule has one cache-handler provider, provideRetrofitCacheHandler. It builds the RetrofitCacheHandler that the module imports, from the Context. provideRetrofitFactory takes that same type. The factory, the usage services (SpecUsageService and the internet usage service), ModemsService and CustomerProductHoldingService are moving to app.network2.RetrofitCacheHandler. Their modules now ask for that type, and nothing in the graph provides it, so Dagger fails.

I'll add a second @Provides method that builds app.network2.RetrofitCacheHandler from the same Context. I'll also change provideRetrofitFactory's parameter to the fully qualified network2 type, since the simple name still refers to the imported handler. The existing provider stays, because other consumers may still inject the old type; that still needs checking. The new provider is not scoped, the same as the old one. Two handlers over one context probably share the cache, but I should confirm that. A test should build the component and resolve RetrofitFactory and these services.